Broadcast events across the app are sent with bare integer codes like 8, 66 and 67. This makes it hard to tell what each dispatch means or which receivers react to it, and it is easy to send the wrong number. Every sender should use a named, shared event identifier, with no change in behavior.

In AppConfigManager, once the app config is fetched and processed (the exception is caught and printed), the code calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 8). Nothing at the call site says that 8 means "app config changed". The other senders have the same problem: 3 for user info, 66 and 67 for finishing picker screens, 68, 74, 75, 82 and 100. I want one class in com.elrebex.base that holds named constants for these codes. Each sender then passes a name such as the app-config-changed action.

I'm keeping the integer values as they are and only naming them. That way, receivers that still switch on the raw numbers keep working. I need to check that each constant really equals the old literal, because if 8 changes, config listeners stop firing without any error. Receivers and any other senders that still use raw numbers probably need the same treatment. A test should assert that each constant matches its previous value.